ObserverDelegate's default branch casts its delegate to ObserveViewLifecycle whenever it reads the delegate, invokes it, compares it or hashes it. Any other delegate type reaching that branch fails at runtime. The listener layer also depends on the navigation package only for this cast. The class should treat every delegate uniformly, without the dependency, and otherwise behave as it does now.

Right now ObserverDelegate switches on a case value. Case 1 works on this.delegate directly. The default branch casts delegate to ObserveViewLifecycle in four places: getDelegate, invoke, equals (when obj is both an androidx.lifecycle.N_2 and a DelegatingFunction) and hashCode. The cast adds nothing, because invoke, equals and hashCode are reached through the delegate's own type. Its only effect is to throw a ClassCastException when some other delegate lands in the default case. It also makes this listener class import app.navigation.ObserveViewLifecycle.

I'll have the default branch use this.delegate exactly as case 1 does. I won't move the cast into a separate typed field, because the switch already shows one generic path is enough. I'll drop the ObserveViewLifecycle import. The Function import moves from core.Function to kotlin.Function, which probably matches what DelegatingFunction.getDelegate returns, so I still need to check that signature and any callers that expect the old type. Tests should check that a non-ObserveViewLifecycle delegate in the default case can be invoked without an exception, that getDelegate returns the same instance, and that equals and hashCode follow the delegate.